Error logging in the subscription update failure path, and in several other catch blocks of the main and per-app proxy screens, passes a bare numeric priority. Readers have to know that 6 means error. The priority should be named, with no change to what gets logged.

In ImportConfigViaSubWork, the catch for a general Exception rethrows CancellationException first. It then calls AppLogger.instance.log with the literal priority 6, the tag "com.example.vpn", a message and the exception, and finally shows the failure toast. The 6 is Android's error priority, but nothing at the call site says so. The same literal shows up in the export, background initialization, sort, group tab setup and app loading catch blocks. I'll switch every one of them to Log.ERROR from android.util.Log and add the import in each file.

Log.ERROR has the value 6, so the logged priority and tag stay the same. The toast and the cancellation rethrow are left alone. I'm not adding a wrapper or a local constant, because the platform constant already exists and is the clearest name. No test needs to change. At most, a check that the logger still gets priority 6 would pin this down.